The pager adapters, including MyGreetingPagerAdapter, extend FragmentPagerAdapter through an import alias with an unclear name, g0_2. This hides the real base class and makes the code harder to read and search. The adapters should name FragmentPagerAdapter directly, and nothing else should change.

MyGreetingPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter under the alias g0_2 and passes supportFragmentManager to g0_2. Anyone reading the class has to look at the imports to learn that the parent is FragmentPagerAdapter. A search for FragmentPagerAdapter subclasses also misses it. The same alias appears in the other pager adapters: MissionHistoryPagerAdapter, MenuAdapter, MyCollectionPagerAdapter, MyCollectionHistoryPagerAdapter and BadgeCollectionPagerAdapter. It also appears in the shared extension getPagerFragment, which sits next to a DialogFragment alias, k_2, used by the getFragment helpers. So I want one sweep instead of fixing only this file. Otherwise the helper file would keep g0_2 and k_2 while the adapters use the real names.

A type alias would be another option, but it just moves the confusing name somewhere else. A plain import with the real name is simpler. Nothing can name-clash, because each file imports FragmentPagerAdapter only once. The constructor call and the mCurrentFragment handling stay as they are, so behaviour does not change. The test is a clean compile across all the touched files, and paging in these screens should behave the same as before.